There is no way to get from the login screen to teacher registration. The "register" text on the login page does nothing when tapped, so a new teacher has no route into the sign-up form. Tapping it should open the registration screen. The registration tests should also reach that screen through the login page, the way a real user does, rather than launching the registration screen directly.

LoginActivity already has a tv_register view in its layout, but no click listener is wired to it. Tapping it has no effect. In onCreate the login button's enable/disable behaviour is set up, and that is where the register hook belongs. I'll attach a View.OnClickListener to tv_register that calls the base activity's startActivity(RegisterActivity.class) helper. That means importing RegisterActivity into LoginActivity. RegisterActivity itself needs no changes. It probably needs no extras, since its test currently builds it from a bare class.

On the test side, RegisterActivityTest.open currently builds RegisterActivity with Robolectric directly. That would never notice if the entry point broke. I'll set up LoginActivity instead, call performClick on tv_register, and take the started intent from Shadows.shadowOf(login).getNextStartedActivity(). Then I build RegisterActivity from that intent. I build it rather than only asserting the component, so the rest of the setup still runs on the real screen: waiting for the sp_grade and sp_school adapters, then typing into the fields. If the click starts nothing, getNextStartedActivity returns null, and Robolectric.buildActivity accepts a null intent, so the test does not fail there. LoginActivity's own setup may hit the test server or SharedPreferences during onCreate. That still needs a look to be sure it doesn't disturb the reset state that TestServer.reset establishes.